In the article list fragment, the field holding 1270 is named `maxHeight`, but it counts items, not a height. The name misleads anyone reading the daily rotation math. Rename it to say what it holds, and leave the rotation itself unchanged.

The fragment picks a daily slice of content. It sets the field to 1270, divides by `pageSize` and subtracts one to get `cycleLength`. It then takes `daysSinceStart` modulo `cycleLength * columnCount` to get `todayIndex`, and from that derives `pageIndex` and `columnOffset`. The comment above explains the 1270 / 18 arithmetic, which treats 1270 as a count of entries. Calling that `maxHeight` suggests a pixel or layout dimension, and someone could easily "fix" it as a view measurement. I'm renaming it to `totalCount`, which matches how it is used.

This is a pure rename. The value, the formula and the comment's worked example (day 5000 lands on page 10, column offset 2) stay exactly the same. I still need to search the rest of the class for other reads of `maxHeight`, since only the declaration and these two uses appear here. A test, if any exists, should confirm that `pageIndex` and `columnOffset` for a fixed day are identical before and after the rename.